Several presenters parse server replies by passing `getEntity` an anonymous subclass of `a_2`, imported from `d.e.a.a0`, whose name and package say nothing about its purpose. Anyone reading or maintaining these presenters cannot tell what that class is for. They should rely on Gson's standard generic type token instead, with parsing results unchanged so every screen keeps receiving the same data.

In `PairHomePresentImpl`, three `processResponseOkData` callbacks call `getEntity` with an anonymous `a_2<...>` subclass: for `ActivityResult`, for `List<HomeInfoEntry>` and for `OnlineCPHomeActivityResult`. The empty braces exist so the full generic type, such as the element type of the list, survives erasure and reaches the JSON parser. That is exactly what Gson's `TypeToken` does, so the unclear helper can go. I will use `new TypeToken<T>() {}` at each call site and import `com.google.gson.reflect.TypeToken` in place of `d.e.a.a0.a_2`. Writing a new local wrapper would only add another type that does the same job.

The same substitution is needed wherever `a_2` is used. That includes `AppHomePresentImpl`, the comment, call-list, notice, circle, pair-history and upload presenters, and probably more. `getEntity` in `ResponseHandler` must accept a `TypeToken`, and I still need to check that signature. The handling around each call stays as it is: `mActivityResult` is stored even when its activity is null, the entry list still goes to `CacheUtil.putAllEntryList`, and a null `OnlineCPHomeActivityResult` still leaves the view untouched. A test should confirm that a `List<HomeInfoEntry>` reply parses into typed elements rather than generic maps, and that an unparsable body still gives null.